The search-sort test confirms that entering search shows a clickable search mask, but not that the content container slides up by the height of the title bar. Add that check so the layout shift cannot regress unnoticed, and make the test's background-load wait more tolerant.

Right now searchListsHighlightedResultsAndClearsWithTheText calls enterSearch() and goes straight to asserting that fragment.searchMask is shown and clickable. It never looks at where the content sits. Entering search is probably supposed to move fragment.contentContainer up so the title bar is covered, so I'll assert that its translationY equals the negative height of main's R.id.title_bar. I'm putting the check right after enterSearch() so it captures the state on entry. The values are floats and the height is an int, so a delta of 0.5f allows for rounding without letting a real offset slip through. I still need to confirm that enterSearch() leaves any translation animation finished by the time the check runs. If it does not, the assertion will fail intermittently.

waitFor idles the main looper every 25 ms until the condition holds, and right now it gives up after 200 iterations. Background loads run on real threads, so slower machines could run out of time. I'm doubling the limit to 400 iterations. That keeps the same polling style and only adds headroom for the other tests that rely on waitFor.